When an issue is read in the reader, the page-view analytics event names the app itself: it carries the app's package name as the id and the app's name as the title. Page events should instead identify the publication being read, carrying the same identifier and title as the issue's other events, so reading activity can be attributed per issue.

Today the third Flurry event in AnalyticsTest, the IssueView fired from the reader, carries id set to reader.getPackageName() and issue-title=Motorcar. The test even states this with a comment saying the reader names the app's package and name as the issue's. The first two events already use the issue's own fields. So the reader's product identifier and product name probably come from ReaderActivity defaults that read the application. I plan to override getProductIdentifier and getProductName in PublicationReaderActivity. The identifier comes from the intent's extra_publication_identifier. The name comes from looking that key up in PublicationStore. This is better than passing the issue fields through some other path, because the base class already asks for these two values. The lookup assumes the publication is in the store. If the extra is missing or the key is not found, this probably fails, which still needs a look.

The test should pin the third event to "IssueView {device-orientation=portrait, " + issue + ", page_index=0}". That is the same issue string the other two events use, so the three stay consistent. The outdated comment goes.